Two helpers in DigitalUtils misbehave. Reading a little-endian int from a byte array at a nonzero offset runs past the end of the array and throws. Trimming trailing zeros from a number string also damages whole numbers, turning "100" into "1". Both should give correct results.

The little-endian reader walks i from 0 up to buffer.length and reads buffer[i + off]. With off at 0 this is fine, but with any positive offset the last off iterations index past the end and throw ArrayIndexOutOfBoundsException. Limiting the loop to buffer.length - off covers exactly the bytes from off to the end, so the bytes used match the starting point. A test should decode {-111, -128} at offset 0 to 32913, as the comment says, and decode the same pair placed after a leading byte at offset 1 to the same value without throwing.

The string helper runs the trailing-zero replacement before it checks for a decimal point, so every trailing zero goes, even in an integer. Moving that replacement inside the existing indexOf(".") > 0 check keeps the current behaviour for decimals and leaves integers alone. The "0" early return stays as it is. Tests should pin "100" staying "100", "1.500" becoming "1.5" and "2.0" becoming "2".